ApiService has grown a separate, near-identical method for nearly every backend action. Each one is an @FormUrlEncoded @POST("/") that takes a single signed "str" field and returns Flowable<Response>. That duplication makes the interface noisy and harder to maintain. Location uploads should go through one general-purpose request method instead of their own endpoint methods.

In this service, the order-location upload calls orderLocation and the driver-location upload calls driverLocation. Each passes the ParamSigner-signed map, subscribes on the io scheduler and uses a DefaultSubscriber<Response>. Those two ApiService methods have the same shape as all the other untyped actions: POST to "/" with one "str" field. The backend seems to dispatch on the "method" key inside the signed parameters, so the Java method name carries no meaning on the wire. The duplication is the problem.

I'm pointing both calls at the shared sendRequest. I'm not adding yet another location-specific name. The request body and callbacks stay exactly as they are. Other callers across the app are moving to shared methods at the same time, and the old declarations come out of ApiService. I still need to confirm that sendRequest exists with the same annotations and return type. A test should pin that both uploads still post the same signed "str" body to "/" and still handle a Response.